The About Me screen keeps the chosen country, state and city ids in fields named gender, email and timeZone. The methods that fetch states and cities are called loadUserDetails and loadTimeZone. These names mislead anyone reading or changing the location cascade. The fields and methods should be named for what they actually hold and do.

Today, picking a state in AboutMeItemSelectedListener stores the state's getStateId() in activity.email and then calls loadTimeZone(). That method passes email to getCities. In the same way, the country listener writes the country id into gender and calls loadUserDetails(), which sends gender to getStates. The city listener writes the city id into timeZone. Nothing is wrong in behaviour: submitProfile sends these three values to editAboutMe in that order. The names are simply wrong, and that invites mistakes. I am renaming the fields to countryId, stateId and cityId, and the methods to loadStates and loadCities. The logic and the argument order to the API stay exactly as they are.

In this listener I update the field write, the call and the comments that mention loadTimeZone. The position 0 branch stays untouched. It still only sets the "Loding.." prompt. Other callers of the old names across the project still need a grep. A test should pin down that selecting a state at a non-zero position sets stateId and that getCities receives it.